JSON parsing across the app goes through two helpers. Some code uses JsonParseUtil, and some uses JsonParser2, where one job has several method names: parse, parseBean, fromJson and getField. Call sites read inconsistently and are hard to maintain. Move every caller onto one JSON helper with a single consistent method set.

In TopicGoodsMessageHandler, message 129 turns the goods-list JSON into a GoodsListBean through JsonParseUtil.parseBean, from com.util.common. Other screens already use JsonParser2, but with mixed names. MoreGoodsCallback calls parse, TodayTaskListActivity and SettlementActivity call parseBean, and UserPrefs calls fromJson, all for the same whole-document-to-bean job. Field lookups go through getField in both helpers, and JsonParseUtil also has parseFieldBean for a nested object. So I'm settling on one vocabulary in JsonParser2: parseObject for whole documents, a three-argument parseObject for a named field such as "userInfo", and getValue for single fields. Here that means swapping the import to com.util.json.JsonParser2 and calling parseObject.

The message.obj + "" concatenation stays, so a null payload still becomes the text "null" and does not throw. I still need to check what parseObject returns for that input. handleGoodsData may need a null bean to be handled the same way as before. Tests should feed a valid goods list, an empty string and "null", and compare the results with the old parseBean behaviour.